The lobby's notification dialog shows a message line and Accept/Reject buttons that belong to the Note screen, because both use the same layout. Also, when I answer my last notification from the Note screen, the lobby badge and icon stay lit and the dialog keeps its stale row. The lobby should show only the rows and clear itself once nothing is pending.

Lobby builds its dialog from R.layout.notification, the layout Note also uses, so message, accept and reject appear above the rows. The poll only starts the notification fetch when the server's user or system count is not "0". Once the last note is answered elsewhere, the count drops to "0", no fetch runs unless the system count is non-zero, and the badge, not_1 icon and old row stay. A separate layout would split shared markup, so I hide those three views right after setContentView. I also fetch while notifyCount is still non-zero, and when the fetched list is empty I hide the badge, switch to not_0, dismiss the dialog, reset notifyCount and let notifyChecked go false so a later note shows the badge again.

The test asserts accept is GONE in the opened dialog. It then posts a note for Ema, waits for one row and a visible badge, accepts it through a Note activity started with that id, and waits until the rows are empty and the badge is INVISIBLE on the next poll.